WeChat login and bind responses are decoded into a WeChat-specific response model, while mobile login goes through a separate one. The doc comment on the login handler says it saves the account as the mobile login callback does. Keeping two parallel response shapes for the same account payload invites drift, so fields the mobile path relies on may be missing or differently shaped after a WeChat login. The two login paths should decode the account response the same way, so that a WeChat login or bind leaves the app in the same state as a mobile login.

Right now the WeChat entry activity posts to "/account/wx-login" or "/account/wx/bind", chosen by authResp.state. Both calls ask AccountApi to deserialize into AccountWxLoginRes. The didLogin and didBind callbacks then cast the TKRes to that same class, check getCode() against 0, and toast getMessage() on failure. The comment on didLogin already says the intent is to save the account the way MobileLoginCallback does. That only holds if both flows read the same response model, and today they use a separate WeChat class.

I'll switch all five spots to AccountMobileLoginRes: the import, both post calls, and both casts. The response class passed to post and the class each callback casts to must stay in step. If they disagree, the cast throws at runtime instead of failing to compile. Another option is to keep AccountWxLoginRes and copy the mobile fields into it, but that keeps the drift problem alive. Reusing the mobile type is simpler, as long as the server returns the same body shape for the WeChat endpoints, and I still need to check that against the backend. The request side stays on AccountWxLoginReq.

Other files probably still import AccountWxLoginRes, so I need to search for them and either migrate them or delete the class if nothing uses it. The rest of didLogin and didBind reads fields off the result, and each of those getters has to exist on AccountMobileLoginRes. A test should feed a typical WeChat login JSON through the mobile response class and check that the code, message and account fields come out the same as for a mobile login. It should also cover a non-zero code, which should produce the toast and leave the account unchanged.